The variable selection dialogs cached per window are never released. The cache is meant to drop a window's entry once the window is gone, but each dialog holds a reference back to its own window, so the entry never goes away and closed windows and their dialogs stay in memory. A window's entry should be released when that window closes. Separately, "Save Project As" should pick its starting directory the same way as the rest of the frame.

Right now `createDialog` caches a `VariableSelectionDialog` per `VariableKind` inside `editorsByWindow`. The comment says the map relies on weak keys so that an entry goes away once its window is no longer referenced. That cannot work here. Each value is built with `VariableSelectionDialog.create(w, this, k)` and so probably holds the window as its owner, and the map itself holds those values strongly. The key therefore stays reachable through its own value and is never collected.

I'd rather not reason about reachability at all. I'll remove the entry explicitly when the window closes. When the per-window map is first created, I'll attach a `WindowAdapter` whose `windowClosed` removes the entry and unregisters the listener. Because this happens inside `computeIfAbsent`, each live entry gets exactly one listener. If a window that was disposed is shown again, the next request simply creates a fresh entry and a new listener. A test should check that closing a window empties its entry, and that asking again afterwards builds new dialogs rather than reusing the old ones.

In `saveProjectAs`, I'll replace the direct `ConfigDefaults` lookup with the frame's existing `getLastDirectory()`. That helper probably already handles the last-directory setting consistently, and I still need to confirm how it behaves.